In the `QueryManager` main method, the local `QueryManager` instance is named `factory`. That name looks copied from `QueryFactory` and misleads anyone reading or debugging the command-line entry point. The variable should be named after what it holds so the code reads clearly. Behaviour must stay the same.

The main method parses arguments such as `-section` and builds a `QueryManager` instance. When a root key is present, it calls `getExecuteStatementInterface(rootkey, alterkey, conn)` on that instance and prints the result and its SQL. The instance is stored in a variable called `factory`, probably because this method grew out of the similar main in `QueryFactory`, where `factory` does hold a `QueryFactory`. Here the name is wrong and makes the class look like a factory it is not.

I'll rename the local to `manager` at both places it appears: the declaration and the call that produces the `ExecuteStatement`. It's a purely local rename, so nothing outside the method is affected, and the printed output and argument handling stay the same. Alongside this, I'm dropping an unused `msg` local from `QueryFactory.main` as similar tidying. No new test is needed beyond confirming the class still compiles and the main still prints the same result for a given root key.